When a join step times out, the process instance's active path count (its "track") is not adjusted. Live paths that were waiting at the join should continue as the single path leaving it, but nothing accounts for that, so the instance can hang or finish at the wrong time. Debugged instances are also handled badly. If the debugger has stopped at the join, its timeout still fires instead of waiting. If an instance has no stored process stack, the timeout fails. A join timeout should leave the path count correct and should respect a stop set in the debugger.

At present, JoinTimeout's debug branch asks DebugController.shouldInterrupt whether to interrupt. If so, it stores the context for a later resume. Nothing checks whether the step is already stopped in the debugger, so a timer that fires while the join is stopped is handled anyway. In the handling path, isdebug is read as stack.isDebug() with no null check on the stack returned by Storage.getProcessStack. The default output pipe is fetched with logsid, even though the step state, frag and the timer-entry removal are all keyed on sid. logsid is probably an id meant for logging, not for pipe lookup. The transition event is then sent with EventPublish.sendTx, and the instance's track is never corrected.

The track is the main fault. Each live path that reached the join was counted separately. On a timeout, the join fires once and only one path leaves. To fix this, I first sum the track counts of the events stored for the join through Storage.getStepEventData. Events whose metadata StepDispatcherContext.isDeadPathTransition recognises are skipped, because dead paths carry no live count. Then I call InstanceManager.updateTrack with 1 minus that sum just before sendTx. Doing it there means it applies on both the normal exit and the timeout-transition route. I count before the pipe is reshaped and before anything can consume the stored events. If no live event is stored, the adjustment is +1, which matches a new path starting at the exit.

For the debugger, I check DebugController.isStepEligible with iteration 0 and stepIter before asking about an interrupt. If the step is eligible, I simply return. The timer thread pops the entry again, so the timeout waits until the step is released, and nothing is stored or lost. Storing the context here instead would start a second resume for a step that is already stopped. Guarding the stack with a null check treats a missing stack as not being debugged.

Tests should cover a join with three incoming paths where two arrive and one is dead-pathed, then a timeout. The track should change by 1 minus 2, and the instance should then complete normally. A second case should check that a stopped join keeps its timer entry and produces no transition. A third should show that a missing process stack no longer throws. The related StepTimeout fix, which resolves the attached step and its fragment, lands alongside and may need its own checks.